In search results, a failed "load more" (the server refuses the page, or the network errors) leaves the loading footer stuck at the bottom of the list. A failed pull-to-refresh leaves the list out of step with the data it still holds. Both cases should show the list's real state.

The load-more callback in SearchActivity handles an unsuccessful response with setIsLoadingMore(false) and pageNum--. OnError does the same and also shows the network-error HUD. Neither path hides the adapter footer, so the loading spinner row stays up even though nothing is loading. The other list screens in this set reset their footer with setFooterView(0) on failure, and BuyRecordFragment already did. I'll do the same on both failure paths of searchResultAdatper, before releasing the loading flag.

The refresh path has a similar gap. Its else branch only calls refreshComplete. The data list has probably been changed around the request already, so the adapter must be notified or the rows drawn on screen won't match what it holds. I'll call notifyDataSetChanged on searchResultAdatper there too; where the list is cleared still needs a look. A test should make both load-more failure paths fail and check that the footer is gone and pageNum is restored. It should also make a refresh fail and check that no stale rows remain visible.